The AppLovin ad helper is confusing to read and use. Its ID holder is exposed as `adMobIds` and its class is `AdLovinIDs`, which suggests AdMob or reads like a typo, even though every ID it holds is an AppLovin MAX unit ID. The rewarded-ad entry point takes a misspelled `onCallBac` parameter, and the layout code passes bare `-1` where "match parent" is meant. Integrators setting their unit IDs, and anyone calling `showRewardedAds` with a named argument, should see names that say what they mean. The helper's runtime behaviour must stay exactly the same.

Today `AppLovinUtils` holds a `val adMobIds = AdLovinIDs()` and reads every MAX ad unit ID from it. That covers the interstitial and splash interstitial IDs passed to `MaxInterstitialAdsHandler.getInstance`, the native ID for `MaxNativeAdLoader`, the banner ID for `MaxAdView`, and the reward ID for `MaxRewardedAd.getInstance`. None of these are AdMob IDs. The property name points to the wrong SDK, and the class name `AdLovinIDs` looks like a slip. Someone setting up ads could reasonably go looking for an AdMob config that doesn't exist, or wonder whether there are two ID sources.

My fix is to rename the class to `AppLovinIDs` and the property to `appLovinIds`, then update every read site in this object. The class rename happens in its own file. Its fields stay the same: `appOpenId`, `interstitialId` with its placeholder default, and so on, so every call like `appLovinIds.nativeId` resolves to the same field as before. I'm not adding a deprecated alias for `adMobIds`. A plain rename is simpler, and the compiler will report every stale reference. Other code that sets IDs through `AppLovinUtils.adMobIds` or constructs `AdLovinIDs` probably exists, though, most likely in the app's setup code. I still need to search the project and update those places too, or the build breaks.

While I'm in here, I'll fix `showRewardedAds`' parameter from `onCallBac` to `callback`. A parameter rename doesn't affect positional callers or trailing-lambda callers. It only breaks callers that pass it by name as `onCallBac = ...`, so I need to check for those. Every invocation site moves with the rename: the premium short-circuit that reports `true`, load failure and display failure that report `false`, and `onUserRewarded`, which reports `true`. Which outcomes call it with which value doesn't change.

The `-1` literals in the native and banner layout params become `FrameLayout.LayoutParams.MATCH_PARENT`. That constant is -1, so behaviour is identical, but the intent is now readable. The banner keeps its fixed `50.px` height. The native frames keep their raw-pixel `setMargins(8, 8, 8, 8)`. The comment about those margins being pixels and not dp still holds, and I'm deliberately not changing the margins in this pass. Doing so would alter the visible layout, and this change is meant to be a rename only.

The main edge case is any reflective or string-based lookup of the old names, such as keep rules or serialization. An ID holder with plain mutable string fields probably has none, but a quick search for `AdLovinIDs` and `adMobIds` across the whole project, including non-Kotlin files, settles it. Nothing in the init flow changes. The interstitial handler is still created before the Activity cast, using the same two IDs and the same target counts.

No unit test can tell a rename apart from the old code at runtime, so the compile step is the real check. If I add anything, it would pin down two things. First, setting `AppLovinUtils.appLovinIds.rewardId` (and likewise the banner and native IDs) is what the loaders receive. Second, `showRewardedAds` with premium active calls `callback` with `true` exactly once, without creating a rewarded ad.